The death-message procedure for the Manhunt bot names its damage source parameter `damagestasource`, which is a typo. In the companion hurt procedure, the living-entity pattern variable is called `_entGetArmor`, which has nothing to do with armor. Both names mislead anyone reading or extending these procedures. They should get clear names, and behavior should stay exactly as it is.

Today `ManhuntbotEntityDiesProcedure.execute` takes a `DamageSource` called `damagestasource` and uses it several times. It checks the fall-damage tag and then two groups of damage types, producing "Dream doomed to fall", "Dream tried to swim in lava" or "Dream went up in flames". Otherwise, if there is a causing entity, it uses "Dream was slain by" plus that entity's name, else it keeps "Dream died", and then broadcasts the result through the server player list. The name is just a misspelling of `damagesource`. I rename the parameter and every use of it in the method body together, so no stale reference is left to break compilation. This is purely a local rename: callers pass the argument by position, so the method signature stays compatible. I keep the order of the checks and the message strings exactly as they are.

In the hurt procedure, the `instanceof LivingEntity` pattern binding `_entGetArmor` reads as if armor were involved. In fact it only fetches the last hurt-by entity through `m_21188_`, whose name stores "lastAttacker" in persistent data. I rename it to `_livingEntity` and leave the logic untouched. No new test is needed for the logic. It is enough to confirm that the project compiles and that the death messages for fall, lava, fire and entity kills still come out unchanged.